The publish screen's place search has no test. Today the only check on the publish screen's place is that a reopened draft gets its place back with latitude and longitude the right way round. Nothing checks the other path: the user opens the place search, types a keyword such as 外滩 and picks the result. The picked place should come back to the publish screen with its title and coordinates. That path should be covered, even when the user is standing in another city, so that a broken search or a wrong hand-back shows up as a failure.

The test class has one case. It checks that reopening the publish screen from a saved draft restores the place with latitude 31.24 and longitude 121.49. Nothing drives `POISearchActivity` itself. I want a second case that opens the search the way the publish screen does. It passes a `PocoPlaceParams` under the extra "userPlace", types a keyword into `search_place_edit` and presses `poco_discover_search_btn`. It then expects a row whose `place_building_tv` reads 外滩. Clicking that row should set a result intent carrying "placeParams" with that title and a latitude near 31.24.

The search screen probably asks for runtime permissions before it searches, and under Robolectric nothing is granted by default. So the test grants, on the shadow application, the same permission list the activity asks for, as a user would. That means the test reads `search.permissions` directly. I still need to check that the field is visible from this package. If it is private, it has to be opened up; I would rather do that than copy a list of permission strings into the test that could drift from the activity.

The results arrive asynchronously, so asserting right after the click would be flaky. Rather than writing a new helper, I reuse the existing `waitFor` from `BlogDetailActivityTest` and `ChatGroupPageTest.find`, which collects views of a given type under a parent. The rows hold more than one TextView, so I match on both the id `place_building_tv` and the text. Matching on text alone could pick up an address line that happens to contain 外滩. The list inside `PtrWrapListView` is reached through `getListView()`. To click the right row, I take its position from `getPositionForView`. I then look up the child at that position minus `getFirstVisiblePosition()`, because the match may not be the first visible row.

There are a few edge cases. The user's place is near 西湖 in Hangzhou, with city code 0571, while the keyword names a Shanghai place. The test therefore also shows whether a keyword search can return a place outside the user's city. If the current search is limited to the city code, the supporting code needs to change too. The latitude tolerance is 0.01, not the 1e-9 the draft test uses. The draft test round-trips numbers it stored itself, while a search result's coordinates come from the place service and may differ slightly. I only assert latitude. The draft test already covers the case of latitude and longitude being swapped.

I also rewrite the class comment so it describes both behaviours: the draft restore and the keyword search. Beyond the permission field, other files may need adjusting so that the search returns results in the test environment. I still need to look at how `POISearchActivity` issues its query and whether it can run under Robolectric without further setup.